The click-tracking wiring in the list fragment and the event-tracking singleton uses hard-to-read field and method names with dollar signs, such as ajc$tjp_0 and ajc$preClinit, right beside a clearly named itemClickStaticPart. Maintainers cannot tell what these members are for. They should get descriptive names that match the existing convention, and click tracking and singleton behaviour should stay exactly the same.

In ListFragment, one private static JoinPoint.StaticPart field describes the click join point. A static initializer builds it through a private static method that creates a Factory and calls makeSJP. The onClick handler passes it to Factory.makeJP inside a finally block, so EventTrack.aspectOf().onClickAspectj runs even when the handler throws. The neighbouring field is already called itemClickStaticPart. I'll follow that pattern and rename the click field to clickStaticPart and the builder method to initStaticParts. A fresh naming scheme would leave the two fields inconsistent. Both members are private, so the rename stays inside this class.

EventTrack gets the same treatment: its singleton field becomes singletonInstance and the stored failure becomes initFailureCause. aspectOf still throws NoAspectBoundException carrying that cause when construction failed, and hasAspect still checks for null. That singleton field is public, so every other reference to it, including any reflective lookup by the old name, probably needs a look before renaming. A test should confirm three things: the static parts exist before the first click, onClickAspectj fires even when the click handler throws, and aspectOf reports the stored cause.